In the parameters comparison table, the column heads do not line up with the values beneath them. The header row lays out each head at whatever size it happens to take. Meanwhile the content rows give the name column and each value column their own widths. As a result, heads drift away from the columns they label as you read across. Each head should be exactly as wide as the cells under it, so that every head sits over its own column.

Right now, when the adapter is set, the header row is rebuilt by calling createColumnHeaderView for each index up to getContentRowCount() and adding the result to headerCells with no layout params. The head sizes itself from its own content. In the content rows, cells are bound separately and get their widths from wherever the adapter sets them, presumably from titleWidth for the name column and contentWidth for value columns. Nothing ties the two together, so the heads and the columns they label come out at different widths.

My plan is to work out one width per column while building the header and keep it in a field, columnWidths. I then apply that same width both to the head and to every cell in that column when a row is bound. For each head I measure it unconstrained. If its tag holds an Integer, I take that as the width it asks for; otherwise I use its measured width. I take the larger of that and titleWidth for column 0 or contentWidth for the others. This way a wide head can widen its column rather than overflow it, and the cells never shrink below their normal width. Deciding the width in one place is simpler than trying to make the header follow the measured rows after layout.

In row binding I guard with column < columnWidths.length, because a row can be bound before the header exists or with a different column count. In that case the cell keeps its own params. A test should check that every head's width equals the width of the cell below it in a content row, and that the widths are non-zero.